The search filters screen resolves its context and text colours through short helpers named a(), E() and j.i.f.a.a, whose purpose is unclear from the code. That makes the fragment hard to read and maintain, and ties it to helpers that may not stay around. The screen should get its context and colours through the standard androidx fragment and context APIs, as the neighbouring fragments are being moved to. Visible behaviour must not change.

The fragment calls a() for its context in onViewCreated and again in onCreateLoader, where it builds the DefaultGroupListLoader. It calls E() to build the GroupsSpinnerAdapter and j.i.f.a.a(context, R.color.search_filters_item_text) for the item text colour. Nothing in the names says what they do. From how they are used, they probably return the host context and resolve a colour resource. Right next to them, selectedColor already uses context.getColor, so the file mixes two styles. I will use getContext() where the value goes into the local context variable or into the loader, requireContext() for the spinner adapter, and ContextCompat.getColor for the text colour. That means a new ContextCompat import. The other fragments being updated alongside use the same calls, so the codebase converges on one idiom. I will not switch textColor to context.getColor as well, because ContextCompat keeps the older-API fallback.

The edge case is nullability. In onViewCreated the fragment is attached, so getContext() should not be null there. requireContext() would make a broken assumption fail loudly at the adapter instead of later. onCreateLoader most likely only runs while the fragment is attached, but that lifecycle guarantee is worth checking. A test should confirm that the filters screen shows the same item text colour and the same spinner hint as before, and that loader_query_default_groups still yields a DefaultGroupListLoader while any other id still throws.